Search requests rename "color" by replacing every occurrence of that text in the serialized JSON. Any value or other key that contains the word is corrupted too. Results from search and other requests can also arrive after the screen that started them is gone. Only the color filter key should be renamed, and pending requests should stop when their screen is destroyed.

Right now the search request body is built by serializing searchInfo with Gson and calling replace("color", "color.name") on the whole string. The comment above it admits that this rewrites keys and values alike. A value such as a color named "color" or "colorful", or any other field name containing the word, gets mangled. I'll narrow the match to the quoted key followed by a colon, so only the JSON key "color" becomes "color.name" and values stay untouched. A full JSON tree rewrite is more robust but heavier than this needs. BrandActivity has the same line and needs the same fix. A test should serialize a searchInfo whose color value contains "color" and check that only the key is renamed.

Requests are already tagged with the activity, but nothing cancels them. The SearchResponseCallback holds the activity and probably touches its views after it is gone. I'll add an onDestroy that calls OkHttpUtils.getInstance().cancelTag(this) before super. The same goes into MessageActivity, MainActivity, ProductActivity and BrandActivity. Other tagged screens probably still need a look.